Each run of the app-start test brings up its own fresh in-process backend and stops it at the end. Backend state therefore never survives from one start to the next, so restarts against an accumulated server state cannot be checked. It should be possible to point a start run at a backend that is already running, given by URL through a system property, which the run neither starts nor stops.

Right now `start()` always calls `BackendServer.start(0)`, passes that server to `pointAt`, and stops it in the finally block. `pointAt` clears the `configCache` and `ObjectCache` instances, logs out, sets the server domain from `server.getUrl()`, and resets the `ApiClient2` singleton. The only thing `pointAt` really needs from the server is its URL. A running backend outside the test has a URL but no `BackendServer` object, so the dependency has to shift to the URL.

I'll read a `start.backend` system property that defaults to empty. When it is empty the test behaves as it does today and starts a server on port 0. When it is set, no server is created and its value is used as the domain. I keep the public `pointAt(ExamContext, BackendServer)` because other tests probably call it; it now delegates to a private overload that takes a String. The finally block has to check for null so that it never stops a backend it did not start. I also need to check whatever launches the test with `-Dbackend=URL`, probably build configuration, and make sure it forwards the value as `start.backend`. With the property unset, the test should still start and stop its own server. With it set, repeated runs should reuse the external state.